Inline action layouts place their parts using the bare numbers 1, 2 and 3 to mean the start, middle and end sections of the container. Nobody reading a call site can tell what those numbers mean. Each call should state its section by name, and the layouts should look the same as they do today.

Right now ObsSetCurrentTransitionDurationAction builds a new InlineActionContainer on every call. It adds a prefix label with addLabel(1, ...) and a text field with addText(3, ...), and edits to that field go straight into the data map under KEY_TEXT. The 1 and 3 are section slots, but nothing at the call site says so. Many other actions and events repeat the same pattern, including OnObsVendorEvent, the Lightroom actions and the Twitch actions. Some of them also use 2 for the middle slot. This invites mistakes when someone adds or copies a field.

I plan to give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and to replace the literal numbers at every call site with them. I am not choosing an enum or separate per-section methods, because those would change the signatures of addLabel, addText and addList for every caller. The constants must keep the values 1, 2 and 3 so that placement does not change. A quick check should confirm that each rewritten layout still renders its label and text field in the same order. Any other callers of these methods still need a look.